Several view models parse server replies and log request failures through helpers with unclear names (`m_2.p`, `e_2.p`) that sit under `androidx.activity`, a package that isn't ours. I want project-owned, readable helpers for this, so the code is easier to follow and maintain, with no change in behaviour.

Today `getInformalPaymentUrl` hands `it.body()` to `m_2.p` to split the reply into fields. It posts only when there are at least two fields, the first is "SUCCESS" and the second is not blank. On failure it calls `e_2.p` with the throwable, a `StringBuilder("onFailure: ")`, the tag "d getInformalPaymentUrl" and the literal strings "tag" and "message". That reads like assembling a debug log line, but the intent is hard to see. I'm moving to `CoroutineHelpers.parse` and `Logger.d(tag, "onFailure: " + it.message)` under `app.util`. Renaming in place wouldn't fix the misleading package, and keeping the old entry points would leave two ways to do the same thing.

The same helper pair appears in the matching, secession, profile-voice, message-deletion and dummy-user code, so those move together. A few of them also pick up other changes, such as renamed API calls and a different `R` import. `parse` must match the old splitting exactly, including for a null or empty body, because the `size >= 2` guard depends on it. Tests should cover a valid reply, a reply with a blank URL that posts nothing, and a failure that posts no state.